The `enabled` flag on a user's watch rule type doesn't reflect reality. Today it only reports a default: on for every rule type except OLD. Setting it changes nothing on the watch folder. The flag should read whether the user actually has that rule type switched on for the folder, and writing it should switch the rule on or off. That way clients see and control the real subscription state.

Right now `enabled` on `UserWatchRuleType` is a plain delegate whose initial value is `type != RuleType.OLD`. It is only a stored default. It never consults the folder, and a write just replaces the held value. The class already has the `user`, the `watchFolder` entity, the `type`, and `getMpsClass()`, which casts the folder's persistent class to `WatchFolderImpl`. So the real state is within reach, and I can get it through `isWatched(user, type, watchFolder)` and `setWatched(user, type, value, watchFolder)`.

I'll replace the default with an anonymous `PropertyDelegate<UserWatchRuleType, Boolean>` built with `simple()` metadata. This follows the pattern already used for `pinned` in `UserWatchRules`, which also types the delegate on its owner. When `thisRef` is a POJO, meaning a deserialized input object and not a live resource, the getter returns `getPojo(thisRef, property)` so request bodies still carry what the client sent. Otherwise it asks the folder. The setter always goes to `setWatched`. The POJO case matters because `watchFolder` may be null there, and `getMpsClass()` would fail on it.

The explicit `Boolean` type is needed now that the delegate is an object. Tests should check three things. Reading returns the folder's current watched state for each rule type, including OLD. Setting true and then false toggles it on the folder. A POJO instance reads back its own map value without touching any folder.